The four favourite station models (air, water, factory, wind) each repeat the same hubId, nameTh, nameEn, lat and lng fields, with identical JSON names and accessors. Any change to a shared field has to be made four times, and the copies can drift apart. I want the shared fields defined once. The JSON keys that FavouriteActivity.getFavourite reads and the Serializable behaviour must stay exactly as they are now.

Right now FactoryStationObject implements Serializable directly. It declares hubId, factoryId, nameTh, nameEn, lat and lng, each marked @Expose with its @SerializedName, plus plain getters and setters. The air, water and wind classes are the same apart from their own id field, and wind also has its extra wind fields. So the duplication is structural. I pull the five common fields and their accessors into an abstract base class that implements Serializable, and each station class extends it and keeps only its own id, plus wind's extra wind fields. I choose a base class over an interface because an interface can declare the getters but cannot hold the annotated fields, and Gson needs the fields. I make the base abstract because a bare station with no type id has no meaning.

Gson reads inherited fields, so parsing and writing should see the same keys. Serializable moves up to the base and subclasses still satisfy it. Callers that use getHubId, getNameEn and the rest on a concrete type should compile unchanged. If any code relies on declared-field order or on getDeclaredFields, it still needs a look. Stored Java-serialized objects would also likely break, because the class shape changes. A test should round-trip each type through Gson with excludeFieldsWithoutExposeAnnotation. It should assert that hubId, nameTh, nameEn, lat, lng and the type id all survive.